The deferred focus-scroll step stops working as the controller's view and data are reorganised around an immersion view and an immersion adapter. The old list container and focus-target state go away. The scroll step should read the list and the target position from the new structure, so the focused entry still scrolls into view and the follow-up action still fires.

FocusScrollTask runs later on the controller. It reads the header view count and the last visible position from controller.listContainer.listView. It takes the target position from controller.focusInfo.focusTarget.position. If that position falls before the first visible position minus headers, or at or after the last visible position minus headers, it calls requestFocusFromTouch and setSelection at headerViewsCount + position. It then always calls handleAction(393, null, null). The controller now exposes immersionView and immersionAdapter instead. The list moves to immersionView.listView, and the position comes from immersionAdapter.immersionData.statCount.

I keep the scroll logic as it is: the same bounds check, the same header offset and the same final action. Only the sources change, because the task itself is correct and rewriting its conditions would widen the change. Using statCount as a position is a little unclear. It probably points just past the last stat, so the check should bring the end of the list into view, and I should confirm that meaning in the adapter. The controller fields, the other code that creates this task, and the rest of the renamed references have to change in step. A test should check that a target outside the visible range leads to setSelection at headerViewsCount plus the position, that a target inside the range does not scroll, and that action 393 fires in both cases.